The app popup dialog loads its background image through Glide, but it imports target and transition types from packages called `imagetarget` and `transition` with unclear names (`GraphRequestHelper`, `ResourceTransition`). Glide's actual API is not referenced here, which breaks the build and keeps the dialog from working. The dialog should use Glide's real target and transition types so it compiles, and its image loading and clearing should behave as they did before.

Today `AppPopDialog` keeps its load in a `target` field typed as `GraphRequestHelper<*>`. It starts the load on `App.instance` rather than the activity, so the dismiss path has to clear it by hand. The anonymous target overrides `onLoadCleared` and `onResourceReady`. That second callback takes a `ResourceTransition<in Bitmap>?`. These types come from packages that have nothing to do with Glide, yet their methods line up with Glide's `CustomTarget` and `Transition`. So the fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, retype the field, and swap the callback's parameter type. I could wrap the odd helper instead, but that keeps an unclear layer around. `CustomTarget` is the type Glide expects for a view-less load that gets cleared by hand, so I'll use it directly.

The bodies of both callbacks stay as they are. The cleared callback still sets the placeholder on `iv`. A recycled bitmap still returns early and is neither shown nor logged. The dismiss path clears `target`, and I should check it still compiles with the new field type. Other classes such as `ImageCropper`, `HomeBookItemFragment` and `PushNotifier` need the same kind of move to Glide types. A test should confirm that the popup shows a loaded bitmap, skips a recycled one, and clears the load on dismiss.